Several Robolectric form tests fake a file-picker result the same way. Each builds a NormalFile with a name and path and hands it back to the form's last started activity as a "ResultPickFILE" parcelable list with RESULT_OK. This sits copied, five lines at a time, in the training files, sign-in, score appeal and archive section tests. The copies drift, for example one uses the absolute path and builds the list by hand. Adding a new form test means copying it again. Faking a picked file should be a one-liner that every test shares.

Right now each test that uploads an attachment clicks the file_select_layout text view and then fakes the picker's answer itself. In this file the same steps appear twice, once for the PDF and once for the MP4 video. Each time the test creates a NormalFile, sets name and path from the File, and calls receiveResult on the shadow of the form. It passes the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent whose "ResultPickFILE" extra is an ArrayList holding that one file. TrainSignInTest, ScoreAppealTest and ArchiveSectionsTest repeat it with small differences.

Since the fake depends only on the activity and the file, I'll move it to the shared AppTest base as a protected method taking an Activity and a File. I'm putting it in AppTest rather than TrainingAttendanceTest because ScoreAppealTest extends AppTest directly, and ArchiveSectionsTest extends EmplTest. A single base spot for all of them is probably AppTest, though I should confirm EmplTest actually derives from it. The helper uses getPath. ArchiveSectionsTest used getAbsolutePath, so I'll check that file is created from an absolute directory so the stored path stays the same.

In this file both call sites become a single call made after the click that starts the picker. That order matters, since getNextStartedActivityForResult has to find the picker intent. The NormalFile and ArrayList imports go. List stays because it is still used, and Activity, Intent and shadowOf are probably still needed elsewhere here. The existing assertions on the saved trainFiles records, found by fileName "消防演练" and "消防视频", keep pinning down that the picked file reaches the server as before.